On the historical track map screen, quickly switching users or dates starts several point lookups at once. Whichever reply arrives last draws its track on the map and fills the list, so the screen can show points for a user or day that is no longer selected. Only the most recent selection should be shown.

Each time a user or date is picked, the method that loads points calls vm.getPointInfo(userId, time) and observes the returned LiveData with a fresh Observer. That observer closes the progress dialog and then, on a successful result with data, sets currentData and goes on to draw the polyline and fill the list. Nothing ties a reply to the selection that asked for it. When requests overlap and an older one finishes late, its observer still runs and overwrites the newer result with stale points.

I'll keep an int counter field, pointRequestSeq. Each call takes a new value into a final local, and the observer returns early when that value no longer matches the field. A counter is lighter than cancelling the call or removing earlier observers, and it doesn't depend on how the view model builds its LiveData, which still needs a look. closeProgress() stays before the check, so a stale reply still dismisses the dialog. A test should fire two requests, answer the first after the second, and check that only the second one's points reach currentData and the map.